The login presenter contract still describes the old company-based backend: login takes a token, company code and push id, and the version check and WeChat/QQ third-party logins take company id, code and nickname. The new account-based service expects different fields, so the contract should describe what that service actually needs.

Today loginService takes phone, password, token, companyCode, pushId and appVersion. getLastestVersion is keyed by companyId and companyCode. getThirdLoginByWeChat and getThirdLoginByQQ take openId, nickName, companyId, companyCode and token. The other presenters are moving from companyId/companyCode to AccountID/IMEI, so this interface has to follow. The new meanings are: login by UserName, Phone, Password, IMEI, OSType and logintype; version lookup by OsType and AppName; third-party login by a WX or QQ unionid, IMEI, an int OSType, Phone and VarifyCode. I keep the new names close to the service's field spelling so the mapping is easy to check.

The parameter types stay the same in every method: six Strings, then int and String, then String, String, int, String, String. That means existing callers and implementations still compile while passing values with the wrong meaning. So I have to go through each implementation and call site by hand rather than trust the compiler. Tests should check that every argument ends up in the matching request field, especially the adjacent Strings that could be swapped without any error.